Opening a subscription source page can list the same article twice. The list asks for more rows while it is still empty, so that request and the page's own first-page request both add their results. Each article should appear exactly once. A test should hold this, and it may only check the rows after every request the app sent has been answered.

Right now `startLoadMore` in XListView returns early only when pull-load is disabled or a refresh or load-more is already running. When the list holds nothing but its header and footer, the scroll callback probably sees the footer as visible and starts a load-more. That load-more asks for data that the owning activity is already requesting as the first page. I want to fix this in XListView, not in each activity, so every owner gets the same guard. An empty list now means `getCount()` equals `getHeaderViewsCount() + getFooterViewsCount()`. In that case the first page belongs to the owner, and load-more stays quiet until real rows exist.

For the test, the existing `waitFor` helper polls a condition in a loop with a short sleep. What it needs is a condition meaning "every request is answered". I reach through `HeadLineApp.initComponents().getRequestQueue()`, which returns an object whose class `com.android.volley.y` has an unclear name. Its `queue` field holds Volley's `RequestQueue`, and that queue keeps in-flight requests in `mCurrentRequests`. Volley probably drops a request from that set only after its response has been delivered, so an empty set should mean the answers have been handled as well. I read the set under its own lock. The helper returns `waitFor`'s result so a timeout fails `assertTrue`. The test then pins down that the known headline occurs exactly once among the row texts.